QxName misbehaves in two prefix cases. Constructing one with a null qualifier throws instead of producing a name with no prefix. setPrefix treats an empty string as "no prefix" only if it happens to be the same interned instance. Both should work as callers expect.

The constructor calls qualifier.intern() unconditionally, so a null qualifier throws a NullPointerException even though a missing prefix is a reasonable input. I'll guard it so a null qualifier leaves prefix null and only non-null values get interned. The qname still has to be non-null, since it is interned as before, so that part of the comment stays. In setPrefix, the empty-prefix branch tests s == "", which compares references. An empty string built at runtime fails that test, and the result becomes ":" plus the local part. Switching to s.isEmpty() makes every empty string produce just the local part.

I'm leaving the s == null half of that condition alone. s.equals(getPrefix()) runs first and still throws on null, as the comment says, so that null check can't be reached. Passing a null prefix into setPrefix stays unsupported for now. Tests should cover three things. A constructor call with a null qualifier succeeds and getPrefix returns null, assuming it returns the field. setPrefix(new String("")) yields a qualified name equal to the local part, with no colon. A non-empty prefix still yields "prefix:local".